Several classes use terse or unclear names: `c` for a Context field, `i` for a caught exception, `m_ifname`, `b2`, and a misspelled `bitToSplip`. These make the code harder to read and review. Rename them to descriptive names without changing any behaviour.

In LocalBroadcastTask, the public final field `c` holds the Context that run() passes to each receiver's handleReceive. The single letter says nothing, and the constructor parameter is already called `context`. I'll rename the field to `context` and update the assignment and the handleReceive call. CertInstallTask has the same `c` pattern, so it gets the same treatment. I'll also tidy the similar names elsewhere: `i` becomes `e` in CertInstaller's catch block, `m_ifname` becomes `ifname`, `b2` becomes `lowerBytes`, and `bitToSplip` becomes `bitToSplit`.

Because `c` is public, any external code that reads `task.c` will stop compiling. I still need to grep the project for such reads and update them. Keeping a deprecated alias would defeat the cleanup. This is a pure rename, so no new behaviour needs testing. Existing tests should still pass, and the main check is a full compile to confirm nothing still refers to the old field.